The view-binding classes for WebViewActivity, several adapters and fragments call an unclear helper, butterknife.internal.b with method a, instead of ButterKnife's named Utils.findRequiredViewAsType. They should use the real ButterKnife API so they compile against the library and stay readable.

WebViewActivity_ViewBinding imports butterknife.internal.b and binds myProgressBar and webView through b.a(source, id, description, class). That name is unclear. It probably doesn't match the ButterKnife library the project links against, so the binding either fails to build or depends on something fragile. Other bindings, such as the FyberOfferWallActivity and TaskRewardCoinFragment ones, already import Utils but still call Utils.a. So the fix covers both the import and the method name. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, R.id, the field description string, and the target class.

I don't switch to findViewById. I keep ButterKnife's required-view semantics, which throw with the field description when a view is missing or has the wrong type, and the Unbinder structure stays as it is. Every *_ViewBinding class in the project needs the same treatment, and I still need to check for stray b.a or Utils.a calls. A test should inflate each layout and confirm that the bound fields come out non-null and of the correct type.